The story list screen no longer builds against the reworked list controller, which now takes mutable lists and is configured through setter methods instead of assignable properties. The screen should again filter by user, finish pull-to-refresh and load-more, and page its stories as it did.

Right now the activity assigns `filterMuid` and `refreshLayout` on `mController` as properties. It hands `bean.list` straight to `setData` on page 1 and to `addData` on later pages. The controller now probably exposes setters, and its data methods probably expect a mutable list, so those calls no longer fit. I'll switch to `setFilterMuid(muid)` and `setRefreshLayout(refreshLayout)`, and pass `bean.list?.toMutableList()`. Converting at the call site keeps the bean's type untouched and gives the controller its own copy, so appending on later pages never changes the response object.

A null list stays null through the safe call. I still need to check that the controller handles null the same way it did before. `ReplyMasterListActivity` has the same problem with `block`, `setData` and the coupon dialog's fields, and probably other callers do too.

A test should cover several things:
- An empty `muid` shows all past stories and passes the empty `muid` to the controller as its filter.
- A non-empty `muid` shows the user's own entries and passes the filter to the controller.
- Page 1 replaces the list and later pages append to it.
- Refresh and load-more both finish.